The image rotation helper decides whether the platform supports EXIF reading by comparing the SDK level against a bare number. That number tells a reader nothing about which Android release it means. I want these checks to name the release they gate on, with the same behaviour, so the cutoff is obvious and easy to review.

In ExifRotator two places compare Build.VERSION.SDK_INT against the literal 5. The rotation path runs only when the level is above it. readExifRotation returns a rotation of 0 when the level is at or below it. Level 5 is Eclair. I will use Build.VERSION_CODES.ECLAIR in both comparisons and leave the operators exactly as they are (> in one, <= in the other). The boundary at level 5 must not move: 5 still skips EXIF, and 6 and up still read it.

I considered adding a shared helper or constant for "supports EXIF". I'm not doing it. The platform constant already names the cutoff, and a helper would only add indirection for two call sites.

The same clean-up is happening elsewhere, where bare numbers become platform constants: HTTP_OK, MODE_PRIVATE, Color.TRANSPARENT. This file needs no new import, because Build is already in use. Tests probably don't need to change. If one exists, it should still show level 5 giving rotation 0.